The channel fragments cast `hostActivity` to `MainActivity` only to set the action bar title. That ties them to one concrete activity and forces an import of it. They should set the title through the host they already have, so they can live under any compatible activity.

In `DigitalChannelFragment`, the channel-name observer does `(hostActivity as MainActivity).supportActionBar?.title = it`. `VTVEChannelFragment` does the same with the channel title. The cast is there only to reach `supportActionBar`. It throws if the fragment is ever hosted by another activity, and it makes each fragment import `MainActivity` for this one line. The change only compiles without the cast if `hostActivity` is typed, probably in `BaseFragment`, as something that already exposes `supportActionBar`, such as `AppCompatActivity`. I need to confirm that type before dropping the cast. If it is a plain `Activity` or `FragmentActivity`, the base class has to change first.

I could instead add a title-setting helper to `BaseFragment`, but that is more than this needs. Using the property directly keeps the change small and the behaviour identical. Both fragments get the same edit, and the now-unused `MainActivity` import goes in each. The safe-call on `supportActionBar` stays, so a missing action bar remains a no-op. A test should check that each fragment, when hosted in a non-`MainActivity` AppCompat activity, updates the action bar title when the view model emits a name.